The test suite for the design-time jobs of an app's forms does not cover three routes. One moves a form's rows into a physical table of its own. One rebuilds data titles from a template that names a field. One lists the custom triggers on a form's buttons together with its ESB applications. Tests are wanted that prove three things. Converting a form keeps each row's field values and name in the new table, and a second conversion is refused. A rebuilt title picks up the field value. A button's custom trigger shows among the form's ESB application ids. Without these tests, regressions in these routes would go unnoticed.

The test class already covers ordering an app's forms, approval pick lists, a virtual form, moving a form to another app and cache keys. Forms are made through `MadeForms.make`, and requests carry the tenant and user headers through `as`. The move test waits for its asynchronous job with a loop. The loop runs up to 50 rounds, sleeps 200 ms each round, and re-reads `getMoveStatus` until the answer contains `"isFinish":1`. Two of the new cases are also asynchronous and report progress through a separate route, so I will pull that loop into a helper named `poll`. It takes a `Supplier` of request builders, since a builder cannot be performed twice, and the text to wait for. The move test then calls `poll`, and its behaviour stays the same.

The physical-table case needs a real field and a real value before the conversion, or it proves nothing about copying data. I will add the field through the e-builder route `saveOrUpdateFieldForNewList` as a Text item named "Phone", and read its id from `$.data.id`. The value goes in through `FormDataAPIService.saveFormData` with a `SimpleEmployee` for the tenant. That puts it in the form-data store the converter reads, which is probably more faithful than writing a raw column. I then insert the matching `ebdf_data` row by hand, with the `form_data_id` returned by the save and the name 'first'. The conversion route should answer with the table name. Progress is polled until it reaches "100". After that, joining the new table with `ebdf_physical_data` on `form_table_id` should give "777|first" for that row id. This relies on the converter naming the column `phone` after the field title, which I still need to check. The table name gets a suffix taken from the row id so repeated runs do not collide. A second conversion must come back with the message 当前已是物理表无需转换.

For the data title, I save a template through `saveDataName` with `dnEnable` and `dnEdit` set. The template is "No " followed by an anchor whose data-id is the new field. The row is inserted directly with `field_1` = '555'. That assumes the first text field of a fresh form maps to `field_1`, which needs a look. `refactorDataName` hands back a `progressTag`, which I poll to "100". The row's name should then read "No 555". If polling times out, the assertion on the name will fail and show the cause clearly enough.

For the ESB case, I insert one button, one action of type 'esb' and one esb-list entry of type CustomTrigger with application id 4242, all under a fresh form in app 7810. The `getObjAndEsb` route for that app should list "4242" as the first form's `esbApplicationIds`. Using an app with a single form keeps `$.data[0]` unambiguous.

Each test uses its own app id, 7808, 7809 and 7810, matching the existing pattern of distinct app ids so the cases stay isolated. Ids come from `System.nanoTime()`, and `button + 1` and `button + 2` serve as the action and list ids. The class javadoc needs extending to name the new jobs, and new imports are needed for the DTOs, the API service, `SimpleEmployee`, `Collections` and `Supplier`.

What the tests pin down is this. The physical conversion preserves both the data-detail value and the row's name, and it refuses a second run. The title rebuild resolves field references against stored rows. Custom triggers are counted among ESB applications.